In SpecialViewModel, greenrobot's EventBus is imported under the alias EventDispatcher. This hides which library is being used and breaks the project's normal naming, which makes searches for EventBus usages miss this file. Other screens carry similar aliases. The class should be referred to by its real name.

At the moment SpecialViewModel imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. After it removes a completed subscribe from the list and re-posts items, it calls EventDispatcher.getDefault().post(RefreshTodayCompleteEvent()). Nothing is wrong with how this behaves. The problem is that the alias makes it look like a separate dispatcher abstraction, and a grep for EventBus.getDefault() misses this post. Someone tracing who fires RefreshTodayCompleteEvent could go wrong because of that. HomeDiscoverFragment has the same issue with its unclear aliases c_2 and m_2 for EventBus and Subscribe, so I'm cleaning that file up too.

My plan is to drop the alias, import EventBus directly, and rename the one call site. I'm not adding a wrapper type, since that would bring in a new abstraction with no benefit. Before I commit, I still need to check that nothing in the file declares its own EventBus symbol that would clash with the import. The event should still be posted exactly as before, after the item is removed and the list re-posted. A compile plus the existing refresh flow should be enough to confirm that.